The Task success listener in auth.callback reaches into androidx.credentials.playservices.HiddenActivity and reads its static field `c` on every branch, then ignores the value. This ties the callback to an internal class of another library for no reason. The listener should just check and invoke the callback.

Right now `TaskSuccessListener` switches on `kind`. Every branch, including default, first copies `HiddenActivity.c` into a local nobody reads, then calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and `callback.invoke(obj)`. The read has no effect on the result. Its only real effects are that `HiddenActivity` gets class-loaded and initialised, and that this file depends on the credentials play-services package. I'll drop the four local reads and the import. That decouples this class more cleanly than keeping a dummy reference or hiding the field behind a wrapper.

The four branches are now identical. Merging them is tempting, but I'll leave the switch alone to keep this change narrow. I probably still need to check whether other code relied on this listener to trigger `HiddenActivity`'s static initialisation, and whether the import removal frees a build dependency. A test should confirm that each `kind` value, including the default, passes `obj` to the callback exactly once, and that a null callback still fails the `$tmp0` check.